The executor-backed completion listener `i` and its runnable `j` are typed against one-letter types (`t`, `e`, `q`, `zc1`) with methods like `a()` and `b()`. That makes them hard to read and awkward to use next to ordinary Play Services task code. They should work with the standard `Task`, `TaskCompletionSource`, `Continuation` and `OnCompleteListener` types instead, keeping the same run-only-through-the-executor behaviour.

Today `i` implements `q`, keeps an executor, a `zc1` continuation and a `t` target in fields `a`, `b` and `c`, and in `a(e)` hands the completed task to the executor wrapped in a `j`. `j.run` applies the continuation and passes the value to `c.b(...)`, or passes a caught exception to `c.a(...)`. I am moving `i` onto `OnCompleteListener`, `Continuation` and `TaskCompletionSource`. The fields get real names (`executor`, `continuation`, `target`) and the entry point becomes `onComplete(Task)`. `j` then calls `then`, followed by `setResult` or `setException`. The simpler option would be to keep the one-letter types and only rename the fields, but then callers still need the local `t` type to build and read tasks.

Other callers that construct `i` or call `a(...)` probably need updating. I still need to check what else uses `q`, `t` and `zc1`. In the test, `Tasks.forResult(21)` replaces the hand-completed `t`. The test should pin down two things. First, `onComplete` leaves the target incomplete until the queued runnable runs, and after that the result is 42. Second, an exception thrown by the continuation ends up as the target task's exception.